The test for the "立即沟通" button on the consult detail screen only checks that a chat with the asker opens. Nothing checks that a consult card message actually reaches that conversation. If sending breaks silently, the lawyer and the asker see an empty chat with no context and no test fails. The test should also confirm that the latest message in the private conversation is the consult message.

Today the test clicks "立即沟通" on the detail screen and waits until `chatTarget()` is non-null. It then asserts that the target equals `asker`. That proves navigation only. Opening the chat probably also sends a `ConsultMessage` into the private conversation, and that part is not verified. I want the test to check the message itself, not just the screen the user lands on.

I'll query `RongIMClient.getInstance().getLatestMessages` for `Conversation.ConversationType.PRIVATE` with `asker` and a count of 1. The callback is asynchronous, so I'll capture the result in a one-element `Object[]` and use the existing `waitFor` helper until it is filled. That avoids adding latches. I'll store the message content on success, the string "无消息" when the list is empty, and the `ErrorCode` on failure. Either way the wait ends, and the assertion message (`String.valueOf(sent[0])`) explains what went wrong. The assertion requires the content to be an instance of `ConsultMessage`, so a text message or a missing message both fail.

One caveat: the wait starts right after the chat opens. If the send lands slightly later, the query may return stale or empty results. Whether `waitFor` should instead poll the query itself still needs a look.

I'll need imports for `ConsultMessage`, `RongIMClient`, `Conversation` and `Message`.